The registration flow's view contract uses generic screen-state names such as showLoading, showEmpty, showError and hideKeyboard. These names have nothing to do with what the methods actually do, which is open the next registration step or go home. Reading or changing the flow is therefore misleading. The methods should be named for the step they open, so that call sites say what happens.

Today LoginViewModel drives RegistrationActivity through ViewContract, but the names lie. savePassword calls showEmpty, and that method pushes the biometric step or goes home. updateSavedPassword calls showContent, which opens the PIN confirm step. openNext calls hideKeyboard, and that method actually shows the keyboard and opens the name step. openPrevious calls showError, which restarts at first PIN input. showLoadingState calls showLoading, which starts HomeActivity with a cleared task. I'm renaming each contract method and its view model wrapper to the step it opens: openBiometricStep, openPinConfirmStep, openNameStep, openPinStep and openHome. I'm leaving the behaviour untouched.

The catch is that freeing up the name hideKeyboard collides with BaseActivity's real helper, hideKeyboard2. I'm renaming that helper to hideKeyboard too. That means updating its callers in RegistrationActivity, SearchTroublesActivity, DoctorsListActivity and ChatActivity. The fragments that call the view model also change: NameFragment, PhoneInputFragment and BiometricLoginFragment. Any other implementers of ViewContract or users of hideKeyboard2 still need a search. A test should confirm that each view model method calls the matching view method, and that the activity's overrides still run the same transactions.